On the knife selection screen, the coin icon at the top right does not sit level with the coin count label. It should be vertically centred on the label's line so the header looks right and matches the other screens that show a coin balance.

Right now the icon's y is set to coinLabel.getY() minus half the label's height plus half the icon's height. That is the centring formula with the signs flipped. The right form takes the label's bottom, adds half the label height to reach its midline, then subtracts half the icon height so the icon's centre lands on that midline. With the current signs the icon only lines up when the icon and the label are the same height. Otherwise it sits off by the difference. The x position stays 480 − 10 − icon width, and only the sign flip is needed.

The same expression is copied into the other screens that build this coin header, so they should all get the same correction and stay consistent. There is an ordering quirk here. The label's x is computed from coin_image.getX() before the icon is placed, so it depends on where the icon was before. I am leaving that alone. A test should set a label height and an icon height that differ, then check that the icon's centre y equals the label's centre y.